Two explorer behaviours need to be pinned down. When a copy, paste or compression fails, the user should see why: for example, a toast ending in "already exists" when pasting onto an existing file. Such a task should end as an error, not be reported as cancelled. A compression that fails partway, for instance because a selected file vanished, must not leave a partial zip behind. Separately, with the compact packages setting on, a chain of single-child folders such as src/main/java/ should show as one row. Toggling the setting should update the list at once, and clicking the row should open the deepest folder.

Today `TaskManager.run` decides between Cancelled and Error by asking `job?.isCancelled`. That reflects the state of the job, not whether the user pressed cancel, so a task that simply throws could be reported wrongly. The comment there says a cancelled zip4j task ends with its own exception, so an exception alone cannot tell the two cases apart. I'll record the user's intent in a volatile flag. `cancel()` sets it and each task resets it when it starts, so any other failure becomes `TaskStatus.Error` with its message. The explorer already toasts the reason for a failed task. Whether the compression cleans up its half-written archive is handled elsewhere and still needs a look. The test will delete `medium.txt` after selecting it with `big.txt`, then press Compress. It waits for the current task to be `TaskType.COMPRESS` with an Error status and asserts that `big.zip` does not exist. Before that, it pastes `small.txt` into `sub/`, where a file of that name already exists, and waits for a toast ending in "already exists".

For compact packages, the view model now maps each listed directory to `FileNode(it, folder = lastOfChain(it))` when the setting is on. Clicking opens `node.folder` rather than `node.file`, so the row leads to the deepest folder. A listener on `KEY_COMPACT_PACKAGES` refreshes the list, so flipping the setting needs no reopening.

The test builds `src/main/java/App.kt` and expects the compacted row `src/main/java/` at first. With the setting off, it expects `src/` and no compacted row. With it back on, it clicks the row and waits for `App.kt`. That checks the refresh in both directions and the click target.